When the code-entry step for a changed profile contact (for example a new email) finishes, the profile screen's presenter currently acts as if the contact was accepted, sending the profile or moving on. Instead, the finished code screen should simply close. The backend's real verdict then reaches the profile screen, and the user ends up back on the right screen.

Today, VerificationResultConsumer ignores the step it receives and calls UserInfoPresenter.handleVerificationResult with ContactStatus.OK. Any end of the code-entry step is therefore treated as an accepted verdict, even when the user simply backed out. That is wrong because the step's checkResult already delivers the backend's actual verdict to the profile screen. Faking an OK here duplicates or contradicts that verdict. The consumer should only close the finished step, by casting it to PresenterBase and calling close(). The ContactStatus import then goes away, and the Javadoc should describe the new meaning.

Closing relies on the screen side ending its presenter. BaseActivity's finish and back handling call finish() on a presenter that has not finished yet, so a double close is probably harmless, but that still needs a check. A test should change the profile email, enter the code the backend printed, check that the ContactInfoRequest with that code went out, and check that both the code screen and the profile screen have closed.